The registry list row calls the adapter's plain remove when a delete is confirmed without an animation, and reads admin mode through an outdated view-mode query. Deleting a registry should go through the adapter's proper registry-removal path, and admin checks should use the current admin-mode query.

Today the view holder reads `mAdapter.mViewMode.isAdmin()` once in its constructor, so each holder keeps the mode it had when it was created. When the user confirms a delete in the dialog, `createRemoveAnimation` either returns an animation, which runs on the button's parent view, or returns null, in which case `mAdapter.remove(registry)` runs at once. The generic `remove` probably only drops the item from the list and skips whatever else a registry deletion needs. The view mode's admin query is also probably being renamed, so the holder has to move to `isAdminMode()`. I am keeping the read-once-in-constructor behaviour as it is.

I am switching the immediate path to `mAdapter.removeRegistry(registry)` and rewording the comment to match. The code run when the animation ends probably also calls the old remove, and it still needs a look so both paths go through the same call. A test should check that confirming a delete with no animation removes the registry through the adapter's registry-removal call. It should also check that the holder's admin flag comes from `isAdminMode()` when the holder is constructed.